The repository classes for recharge cards, landline, electricity, Dish TV and similar services all name the LiveData they build and return after a referral-and-invite object, and spell that name oddly. The name says nothing true about what these methods handle, such as card amounts, service codes and payment checks, so anyone reading or debugging the code is misled. I want the returned holder in every one of these methods to have a short, neutral name that fits any response type. What each method does must not change at all.

Every method in RechargeCardActivityRepository follows the same shape. It creates a MutableLiveData for the response model and points apiInterface at a Retrofit instance from ApiClient. It then enqueues the call and returns the holder. In onResponse, a successful response posts response.body() as is, even when it is null. A non-2xx response is parsed with Gson into the same model. A null result is turned into a JsonParseException, and the catch passes it on to onFailure. onFailure builds a fresh model with "true" as the error flag and the "Connection TimeOut!" message. getCardCheckPayment sets that flag through setError, while the other two methods use setErrorStatus.

The problem is only the local name, refferAndInvitePojoMutableLiveData. It names a referral-and-invite pojo that has nothing to do with CardAmount, ServiceCode or CheckPayment, and "reffer" looks like a misspelling. Why it turns up in so many unrelated repositories is unclear. The NTC, Electricity and DishTv repositories use the same name, and so do further repositories. A reader searching for referral code lands here for no reason, and a reader of these methods has to look past the name to see that it is just the holder being returned.

I am renaming it to mutableLiveData everywhere. The code does suggest a bigger step. The three callbacks here, and the ones in the other repositories, are nearly identical and could go into one generic helper that takes the call and a factory for the timeout object. I am leaving that alone. The per-type difference in the error setter (setError against setErrorStatus) would have to be dealt with, and mixing a refactor into a rename makes the rename harder to check. I also thought about type-specific names like cardAmountLiveData. A single neutral name works the same way across every method and every repository, and the method name already says what the value is.

The rename has to reach every use inside the anonymous Callback, not just the declaration and the return. That includes the setValue in the success branch, the one after Gson parsing, and the one in onFailure. onFailure is also called directly from the catch in onResponse, so it must use the same captured local. The variable stays effectively final, so capture by the inner class still compiles. I still need to check that none of these classes has a field or another local already named mutableLiveData. If one does, the new local would shadow it quietly. The base URLs, the Gson error handling, the null-body checks and the timeout message all stay exactly as they are.

The same rename goes into NTCActivityRepository, ElectricityActivityRepository, DishTvRechargeActivityRepository and the other repositories that use the old name. A project-wide search for refferAndInvitePojoMutableLiveData should come back empty when I'm done. Callers only see the returned LiveData and never the local name, so no ViewModel or activity needs to change.

Since nothing should behave differently, the compiler is the main check. A test should still pin down that the observable behavior is the same for each method. A 2xx response delivers the body, including a null body. A non-2xx response with valid JSON delivers the parsed model. A non-2xx response with an empty or unparseable body falls through to the timeout object. A network failure delivers a model whose error flag is "true" and whose message is the timeout text, checked through getError for CheckPayment and through the error-status getter for the others.